When a template parameter's default contains a single '@', such as an e-mail address like "dev@example.com", the wizard treats it as a reference to another field and fails with a substring error. Only a default holding a pair of '@' should count as a reference. A lone '@' should be stored and shown unchanged.

In findDefValFromlistOfParamsOfAllPages, any defVal that contains an AT_SIGN goes into the reference branch. That branch takes the text between the first two '@'. When there is only one, the second indexOf returns -1 and substring throws. The else branch also stores the value only when it has no '@', so a value like "dev@example.com" is never kept as plain text. To fix this I switch the test to counting: a value is a reference only when findNbreOfSpecialChar(AT_SIGN_CHAR, defVal) is greater than 1. The else branch then only needs the null check. Counting is simpler than catching the exception.

TemplatePageCreation splits defaults into "to edit" and "not edit" using the same contains("@") check, so it needs the same count test, or it would throw there too. A test should confirm that a default with a single '@' ends up in allData unchanged, and that "@sensor@ sensor" still resolves.